The Weex fragments in the fragments package still extend the old WeexBaseFragment. The shared base class for Weex fragments now lives in the weexbase package, next to AbstractWeexActivity. WeexFragment and its sibling fragments should build on that shared base so every Weex screen uses one common foundation.

Today WeexFragment extends WeexBaseFragment and implements IWXRenderListener and EventListener. It loads the page from WEEX_FRAGMENT_URL and ignores bus events. The other fragments are moving to BaseWeexFragment in com.braredex.uhouzz.weexbase, and that base names things differently: the instance field is weexInstance, not mWXSDKInstance, and the host activity is the activity field, not getHostActivity(). Keeping WeexFragment on the old parent would leave two diverging bases. The straightforward fix is to switch the superclass and import BaseWeexFragment from weexbase, since it is no longer a same-package class.

In this file only the superclass and the import change. I still need to check its body for any use of mWXSDKInstance or getHostActivity(), because those would no longer compile; WeexLiveFragment and ShortVideoHomeFragment needed exactly those renames. EventListener now comes from the events package. A compile plus a quick render check should confirm that the page still loads and still ignores logout and refresh events.